The home model exposes two public fields whose names are misspelled: the playing-queue table is called m_playingTalbe, and the global parameter map is called m_grobalParam. Every activity and test that touches the song queue or the open-parameter map has to repeat these typos. This makes the code harder to search, read and extend. The fields should carry their correct spellings, m_playingTable and m_globalParam, everywhere they are used, and behaviour should stay exactly as it is.

In this screen, updateSongList, the delete handler and the move-to-first handler all reach the queue through Home.getInstance().getHomeModel().m_playingTalbe. They check it for null, page through it with getSongsFromPage, and call removePlayingList and topSong on it. Nothing is broken at runtime. The issue is only the field's name, and the misspelling spreads to every caller. I want a plain rename, not a new getter or an alias. Keeping the old name alongside the new one would leave two ways to reach the same object, and the typo would never really go away. Because the field is public, the compiler will flag every reference I miss. So a clean build is the main check that the rename is complete.

The rename must cover every use. PlayMusicActivity switches songs, changes play type and reads m_grobalParam, which becomes m_globalParam at the same time. The list activities (Chorus, Children, OperaMore, Classic, HotCommend) add songs to the queue. The Robolectric tests and the SongListsKit helper read m_lstPlayingListSongs and the param map. The declaration in the home model has to change as well, and that still needs a look. Any reflection or string-based access to these field names would not be caught by the compiler, so I should probably grep for the old spellings. The existing tests already pin down the behaviour: enqueueing from lists, reading the open parameters, and paging the queue. They should pass unchanged apart from the new names.